The feature/qualifier editor has three related problems. When a mod_base location can't be parsed, the old value proposals and description stay on screen and no longer match the feature. For protein sequences, a source feature's qualifiers are checked as if they were notes rather than under their real names. The qualifier list for source also offers transl_table and translation, which don't belong there. Editing source and mod_base should show and check only what actually applies.

For mod_base, the code looks up the sequence by sequenceID and derives allowed values from the bases the location covers. When the location throws a ParseException, the catch block is empty, so the completeField proposals and the allowedValuesDescription text left from the previous qualifier stay visible. The comment even says so. I'll make the catch do what the non-mod_base branch already does for a qualifier with no values: set empty proposals and set the description to just the value type. I'll update the comment to match. This still falls through to making the labels visible.

In validateQualifier, protein mode always validates under the key "NOTE" and ignores the selected qualifierName. That is wrong for source, whose qualifiers have real names even on proteins. I'll make the substitution apply only when featureKey is not "source", compared case-insensitively since callers may pass differing case. In the method that prunes the qualifier list, next to gene_synonym, old_locus_tag and sub_strain, I'll also remove transl_table and translation. I probably need to check whether that method runs only for source, and whether any saved data relies on these qualifiers. Tests should cover: an unparsable mod_base location gives empty proposals and a description equal to the value type; a protein source qualifier is validated under its own name, while a non-source protein feature still uses NOTE; and the pruned list has neither transl_table nor translation.